In ActionItemContent, the fields holding the project and the integer that selects which branch to render have misleading names: `$toList` and `$tokenF0`. Anyone reading the composable branches has to trace the constructor to learn what they mean. The fields should be named for what they hold, so the project and the branch selector are obvious at every use, with no change in behaviour.

Right now ActionItemContent keeps three fields. The constructor receives a TaskViewModel, a Project and an int. The Project goes into `$toList`, and the int goes into `$tokenF0`. The method `c` reads `$tokenF0` into `classId` and switches on it. Case 0 and the following case each read `$toList` to get the Project, and combine `$composer2.h` on the view model and the project for change tracking. The name `$toList` suggests a list or a conversion, which is wrong, and `$tokenF0` says nothing at all. The int is really a kind discriminator for the switch.

I'll rename them to `$project` and `$kind` and update the constructor and every read in `c`. `$vm` already fits and stays as it is. This is a pure rename: the constructor order, the switch values and the remember/changed logic all stay the same. The fields are public, so I still need to check other code in the project for direct access to `$toList` or `$tokenF0`. A behavioural test isn't really meaningful here. At most, an existing test should confirm that each kind still renders its branch with the right project.